The photo action picker stays tied to whichever activity first requested it. When a later screen asks for it, the dialog content is still inflated with, and the dialog started from, that old activity, which may be gone. The picker should work from the activity that is currently asking for it.

Today getInstance creates the singleton once with the first MarketBaseActivity and ignores the activity on every later call. makeContent takes an activity parameter but still inflates dialog_change_avatar through mActivity, and per the doc comment show() also starts from that stored activity. Once the first screen finishes, any other screen that opens the picker gets a layout and dialog bound to a stale activity. That probably means a window error or a leaked context.

The smallest fix that keeps the existing singleton is to rebind mActivity on every getInstance call and to have makeContent inflate from the activity it is handed. I could drop the singleton and build a fresh picker each time, but callers go through getInstance and may depend on shared state, so I keep it. The doc comment also needs rewriting to say each call rebinds the activity. The button handlers inside makeContent may still use mActivity and should be checked. A test should get the instance from two activities in turn and confirm the second call's activity is used for inflating and showing.